When encryption with my own private key is enabled, my own copy of a sent message should be readable in the chat window. Today the sent message is decrypted against the chat contact's key for signature checking, so my own note fails to appear correctly. I want my own sent messages to decrypt without a contact signature check.

In the chat message field, messageSent currently formats the outgoing message with getFormatedMessage(chat.getContact(), chat.getAccount()). That passes the recipient as the contact whose signature should be verified. But I signed my own message, not the contact, so verification against the contact's key is the wrong check. I'll pass null as the contact so decryption happens with only the account. The header line also calls chat.getContact().getDisplayName() directly. I'll guard it and fall back to the delegate message's getFrom() when the chat has no contact.

The crypto side needs pinning down with a test. Alice's key goes to an account and Bob's to a contact, and encryption with my private key is enabled. I encrypt to bob with aliceAccount, then decrypt with a null contact and aliceAccount, and assert that the plain text comes back. The setting is reset in a finally block so other tests keep their defaults. Separately, the XMPP jobs test logs in with a distinct resource name, probably to avoid colliding with other sessions.